In the 35-question quiz, answering a second round after coming back from the result screen should give that round's counts on their own, but they probably carry over from the earlier round. Also, if the device turns while the "please wait" dialog shows before the result, the dialog should close with its screen instead of outliving it, and the result screen should still open with the right counts. Both matter because replaying and rotating are normal use.

The quiz test today opens Test_Activity_3 through Screens.open, answers all 35 questions, checks the counts sent to Test_Result_Activity, then goes home and stops. Nothing covers a second round on the same quiz instance, and nothing closes the quiz while its wait dialog is up. My guess is that the answer counters are not reset when a round ends, and the wait dialog is tied to the activity without being dismissed in its teardown, so destroying the activity leaves it showing. The app code still needs a look to confirm both, and I will fix the quiz activity so a finished round clears its counts and the dialog closes with the screen while the pending result still fires.

For the test I need an ActivityController rather than the plain activity, so I build Test_Activity_3 with Robolectric.buildActivity and keep the controller. After the first round I click tv_ans2 35 times, then use the shared Screens.closeDuringTheWait helper, which asserts the latest dialog is showing, runs pause, stop and destroy, and fails if the dialog still shows. The wait probably runs on real time, so I sleep 3500 ms before Screens.idle(0), then check the last sent intent carries ANS1 of 0 and ANS2 of 35, proving the round was counted alone and the result still arrives after the screen is gone.